The payment screen's state observer is still written against the old card-form model, payment state constants, state holder and error classes. The screen now runs on a new payment view model that emits a profile option and a screen state built from the checkout flow's store. The observer needs to follow it: a profile emission should refresh the header avatar. Loading, checking-out, no-cards and normal states should rebind the card row. A finished payment should hand the checkout result back to the parent and report pay success. Flow errors should lock or restore interaction as before.

The observer has two modes. Mode 0 casts its value to CardFormModel and calls refreshCardForm on every emission, even null. The default mode casts to PaymentState, always refreshes the checkout button and the interaction flag, and then branches. The IDLE, WAITING and RESET constants, or a NormalState, rebind the card item and refresh again. COMPLETED also rebinds, then reads getSelectedCard from a PaymentStateHolder, posts a SuccessResult to the parent and reports PaymentEvent.PAY_SUCCESS through a cast to MetricaPaymentReporter. An ErrorState holding a PaymentError either restores the card (null error) or, for CardBindingResult or ValidationError, disables interaction.

The fragment now gets its data from PaymentViewModel. Its profileState carries an Option, such as a ProfileOption or EmptyAction, and its checkoutState emits ViewState. ResultHandler2 already posts every profile option, including ones that are not a ProfileOption, into profileState. So mode 0 has to take an Option and refresh the avatar, not the card form. Null still triggers the refresh. The default mode has to read ViewState, and the four constants map by their documented meaning: Step.FIRST is loading, SECOND is checking out, THIRD is no cards, and FOURTH is paid. FIRST through THIRD join NormalState in the rebind branch, and FOURTH takes the place of COMPLETED. Errors now come in as ValidationOutcome, and the two kinds that lock the screen are GenericError and ValidationResultWrapper.

I am keeping the branch structure exactly as it is and only retyping it. The code invites adding branches or reshaping the shared refreshes, but that would change behaviour I can't verify. The doubled button and interaction refresh after a rebind stays, because the rebound card can change what the button shows. Any error type other than the two named ones still gets only the shared updates.

On success, the card comes from checkoutResult on the view model, not from a selected-card getter. SuccessResult now takes token, cardType, description and brand in that order. I need to check the constructor to make sure these line up, since several of them are probably strings and the compiler won't catch a swap. I post with postValue on the parent's results. I send PaySuccessEvent.INSTANCE through sendEvent on EventReporter itself, so the cast to a concrete reporter goes away. Objects.requireNonNull on the parent still throws when there is none. A null checkout result still posts nothing and reports nothing.

The fragment must also change alongside this. It needs updateAvatar and must reach checkoutResult on its view model. PaymentFragment.Companion is now written qualified. The fragment's imports are already moving to alias this observer and the callback classes, so I need to check that both observers are attached to profileState and checkoutState with the right mode numbers.

Tests should pin these cases. Step.FOURTH with a non-null checkout result posts one SuccessResult with the fields in the new order and sends the pay-success event once. Step.FOURTH with a null result sends neither. Each of FIRST, SECOND, THIRD and NormalState rebinds the card. An ErrorState with a null error rebinds and enables interaction. GenericError and ValidationResultWrapper disable it. Some other ValidationOutcome only gets the shared refresh. A null profile emission still updates the avatar.